When a sync group covers several classes, whether the next page is requested depends on the row count of whichever item came last in the response. Only the first item is paged, so a full page for it can end the sync early, or another item's full page can trigger a needless extra request. The paging decision should follow the first item's row count.

Right now, inside the transaction loop over `results`, `skipCount` is overwritten with `selectResult.getRowResults().size()` on every result, and that value is returned. The caller compares it with the page size of 2000 and, on an exact match, asks for the next page with `skipCount` raised by 2000. In a multi-class group the decision therefore rests on the last class. Since only the first item is paged, the first class can come back with a full 2000 rows and still stop paging because a later class returned fewer. It can also go the other way, with a later class hitting exactly 2000 and causing a pointless request.

I'll keep a separate local, `pagedCount`, declared before the `try`, and set it only when `result.getItemId() == 1`. Then I return that value instead of reusing `skipCount`, which is probably still needed by the caller for offset arithmetic. If no item has id 1, the count stays 0 and the batch ends, which seems right. The assignment sits after the caught constraint-error block, so a skipped insert still records the count. I'll update the comment to match. A test should cover a two-item response in both orders: one where the first item returns 2000 and the second fewer, which should continue paging, and one that is the reverse, which should stop.